The volume test in ScreensTest is flaky. After clicking "-" five times, it waits for the first peak under 55% of full and then requires it to be above 45%. A track written earlier at a different volume can be measured first, so the test fails. It should only pass once the measured peak really reaches half volume.

After the five clicks on "-", the test polls `Host.peak()` with `host.until`, stores the value in `peak[0]`, and stops at the first reading that is positive and below `full * 0.55`. A separate `assertTrue` then checks that this reading is above `full * 0.45`. These are two separate steps, and that is the bug. A track written before the volume change, or one that starts partway through the change, can still be playing. It may produce a positive peak below 0.55 but also below 0.45. The wait ends on that stale reading and the assertion fails, even though tracks started afterwards are written at half volume.

I will make the wait condition the whole check: wait until `Host.peak()` is within `full * 0.05` of `full * 0.5`. Readings from older tracks are then simply skipped. The `peak` array and the separate assert are no longer needed. If half volume never shows up, the test probably still fails through the timeout in `until`, which I should confirm. The comment will also say that an earlier track may still be present.